The delivery payment authorization screen no longer fits the shared authorization base or the delivery navigation arguments. The base now takes a Java class for the view model, and the delivery graph supplies the client secret and payment method id under new argument names. The screen should build again and keep reading both values, and it should not be visible outside its module.

Today DeliveryPaymentAuthorizationFragment passes DeliveryPaymentAuthorizationViewModel::class, a KClass, to PaymentAuthorizationFragment. It reads clientSecret and paymentMethodId from DeliveryPaymentAuthorizationFragmentArgs. The base constructor now probably expects a Class, since the booking screen passes ::class.java. The generated args now probably expose authorizationClientSecret and authorizationPaymentMethodId, because the nav argument names changed, so the old accessors no longer exist. I make the same edits the booking fragment gets: pass ::class.java, read the renamed arg properties, and mark the class internal so it stays inside the module. Wrapping it with a KClass-to-Class conversion at the call site would just hide the mismatch, so I follow the base's signature directly.

The delivery navigation graph has to declare both arguments under the new names, or navArgs fails at runtime. I'll still check that the XML and every caller passing these args were updated. The pairing screen probably needs the same treatment. A test should open the delivery fragment with both new-named arguments and check that getClientSecret and getPaymentMethodId return them.